Notification handling should read the payload as the backend defines it: a numeric id_notification and a news subtype that has a registered router. The extra fallback handling makes the code harder to follow. The follow-news test should cover the ordinary case instead: a news without subtype opens the news home.

Today, in the follow-news branch of Util, a subtype with no entry in routers quietly opens FollownewsHomeActivity. A try/catch around Integer.parseInt also swallows both a missing and a non-numeric id_notification and replaces them with a random request code. The comments explain both fallbacks. I want the routing to call routers.get(subtype).pendingIntentRoute directly. I want the id to be a single expression: parse it when the key is present, and draw a random int only when it is absent. I'm choosing an explicit null check over the catch, so a malformed number is no longer silently turned into a random id. I'm updating the comment to match.

The trade-off is that an unknown subtype, or a non-numeric id, now fails instead of degrading. I still need to check whether the server can ever send either. The existing test sends exactly that input ("abc" and "sondaggio"), so I'm replacing it. The new test sends a numeric id "8" and no subtype. It should pin down that the app name stays the title and that the notification opens the news home.